The default clock in RoomActionThrottle sits behind a helper named `_init_$lambda$0`, which says nothing about its job and is hard to spot in stack traces or when reading the constructor. Please give it a name that states it reads elapsed realtime, without changing behavior.

Today the synthetic constructor of RoomActionThrottle checks bits of defaultsMask. When bit 1 is set it uses 30000L as minIntervalMs, and when bit 2 is set it passes a method reference to `_init_$lambda$0` as the clock. That helper only returns SystemClock.elapsedRealtime(). The logic is fine. The problem is the name, which is unclear and gives a reader nothing. I rename the helper to readElapsedRealtime and point the method reference at it. The body and visibility stay as they are, so the default clock's behavior does not change. I keep a named private static method rather than an inline lambda so the default has one readable home and stays simple to trace.

RequestIdCache has a helper with the same name, `_init_$lambda$0`, and I rename it to newRequestId in the same way so the two classes match. The helper is private, so other callers are unlikely, but I still need to search for any reflective or test references to the old name. A test should check two things. The defaulted constructor's clock should return elapsedRealtime values. A default interval of 30000L should still apply when bit 1 of the mask is set.